Two places in the app copy a picked or captured image from a content URI into a local file in the app image directory, each with its own hand-written stream loop. The image changer and the upload controller should share one copy routine so they behave the same and future fixes only need to be made once.

Today, when a picked URI is not a "file" URI, the upload controller base builds a file named "pick-<millis>-<index>.jpg" in the app image directory. It opens the URI through the activity's content resolver, copies it in 8192-byte chunks, closes both streams in a finally block, and adds the absolute path to the list. An IOException is logged. The image changer keeps its own private copy of the same loop, declared to throw Exception, plus its own activity and systemManagers fields. I'll move the loop into a protected method on the base class that takes the Uri and the target File and returns the absolute path. Passing the File in lets each caller keep its naming: "pick-…" with an index here, "img-…" in the changer. A static helper in FileUtils fits less well, because the copy needs the activity's content resolver.

Next, I make the image changer extend the base, pass its arguments to the base constructor, and drop its duplicated fields and copy. Two things still need a look. Its newImageFile currently calls mkdirs, so I need to confirm that getAppImageDir creates the directory, or keep that call. I also need to check whether the abstract base requires methods the changer doesn't yet implement. A test should show that a content URI is copied byte-for-byte, that the returned path is the target's absolute path, and that both naming schemes are unchanged.